When the ingredient-check screen is closed while its ingredient list is still loading, the fetch keeps running and its callbacks can still fire against a destroyed activity. Leaving the screen should cancel the pending fetch so nothing runs after teardown.

Right now onCreate starts the ingredient fetch, chains a finally-style block that dismisses the progress bar, and then calls subscribeResult. Its onSuccess builds an IngredientCheckAdapter and binds it. Nothing keeps a handle to that subscription, so if the user backs out mid-load, the success or error callback can still touch the binding and views of a finished activity. This probably leaks the activity until the request completes, too.

I'll capture the disposable in doOnSubscribe and store only its dispose function in a nullable lambda field, disposeFetch. That way I don't need to know what subscribeResult returns or pull in a CompositeDisposable for a single stream. In onDestroy I call it, clear it, and then call super. Disposing still runs the existing finally block, and per its comment that block runs on dispose too, so the spinner gets dismissed. A test should destroy the activity before the fetch emits and confirm that no adapter is set and the progress bar is dismissed.